Every pull-to-refresh and load-more screen in the app hard-codes its own request timeout before the timeout task runs. In this collection list screen alone there are four copies, and elsewhere the same value is written three ways: 15 * 1000, 15000L and 15000. Changing the timeout means hunting through every activity and fragment, and one copy is easy to miss. The timeout should be defined once and used everywhere, so it can be tuned in a single place and every screen behaves the same.

MyCollectionListActivity posts requestTimeoutTask with a literal 15 * 1000 in four places: the initial sample refresh, the product refresh, and the load-more listeners for samples and products. onLoadComplete removes the task if the reply arrives first. The same pattern is repeated across MyAddressActivity, MeFragment, MessageCenterActivity, HomeFragment, MyWalletDetailActivity, MyOfflineDealActivity, SearchProductResultActivity and PromotionListActivity. Some write the value as an int product and others as a long literal, which shows it was copied by hand rather than shared.

The project already has a GlobalConstants class in the common package (HomeFragment imports its PermissionsRequest member), so I put one timeout constant there and point every call site at it. I don't add a per-screen field or a default inside postRunnable. A field would keep the duplication. A default would hide the timeout at call sites where readers need it. The constant should be a long, so it fits postRunnable whether the old literals were int or long, and I still need to check that signature. HomeFragment will import both GlobalConstants and its nested PermissionsRequest. That is legal but slightly redundant.

Several comments still spell out 15 * 1000 or 15 seconds. If the shared value ever differs from that, those comments become wrong, so I should reword them or at least check them against the constant. Other screens outside this list may also post requestTimeoutTask with a literal, and I need to search for those. A test should pin down that each screen's timeout task fires after the shared constant's delay and not before. It should also confirm that onLoadComplete still cancels the task on both the sample and product paths, for refresh and for load-more.